When the history list becomes empty, for example after all entries are deleted, the empty-state panel appears, but the old rows stay visible in the list behind it. The screen should show only the empty state, with no stale history entries left over.

The observer in HistoryFragment hides progressIndicator on every emission. For a null or empty list it only sets noServersFoundLl to visible and never touches historyAdapter, so the adapter keeps whatever rows it already had. A non-empty emission replaces historyAdapter.data and schedules the layout animation. So going from some history to none leaves stale rows on screen under the empty panel. The fix is to also set historyAdapter.data to an empty list in that branch. That reuses the same setter the else branch already calls, rather than hiding the RecyclerView, which would need to be undone later.

I still need to check a few things. The else branch should probably hide noServersFoundLl again, because it may stay visible when data comes back. The adapter's data setter should probably notify the RecyclerView on change. A test should emit a non-empty list, then an empty one, and check that the adapter ends up with zero items and the empty panel is visible.